Code outside the account module reads the current user through the business service's getUserInfo(). That includes the usage timer, local settings score, heartbeat reporter, ad preloader, step counter and step upload requests, and ad suppression. The business service is the wrong owner for this, and its empty fallback just returns null. These callers should get the logged-in user from the account component itself, through the shared component layer. That lookup must return the same user state that the account module's own code sees, so the two never disagree about who is logged in or their token.

Today AccountManager is a plain lazy singleton with a private constructor. It owns userInfo and userBindInfo, and exposes getUserInfo(), which loads the user when the field is null. Other modules cannot reach it directly, so they have been going through getYYWBusinessService().getUserInfo(). The YYWBusinessEmptyService fallback answers that with null. I want getUserInfo to live on an account-facing interface, IAccountProvider, so callers can ask ComponentManager for getAccountProvider() instead.

I'll register AccountManager with ARouter via @Route on ComponentManager.ACCOUNT_PROVIDER and have it implement IAccountProvider and IProvider. ARouter needs a public no-arg constructor and an init(Context), which can stay empty. The catch is that ARouter builds and caches its own instance, while the module's code still calls AccountManager.getInstance(). Two instances would mean two copies of userInfo, and a login would show up on only one side. So getInstance() first asks ComponentManager for the provider and adopts it when it is an AccountManager. It falls back to a fresh instance only otherwise. I'd rather do this than add a separate adapter object that forwards calls, because an adapter would still leave two holders of the state to keep in sync. Existing getInstance() callers keep working unchanged.

Elsewhere, every getYYWBusinessService().getUserInfo() call moves to getAccountProvider(), and getUserInfo comes off the business interface and its empty service. getAccountProvider() itself in ComponentManager, and its fallback when the account module is missing, still need a look. A test should pin down that getInstance() and the routed provider are the same object, and that a user set through one is visible through the other.